Withdrawals break when the user types a decimal amount such as 12.50 yuan. The withdraw screen's input filter allows decimals, but submitting rejects or mishandles them. The screen should accept amounts with fractional yuan and submit the correct value in fen.

Right now the submit handler in WithdrawActivity takes the trimmed text from edtRechargeMoney and runs Integer.parseInt on it before multiplying by 100. The field is fitted with a DecimalInputFilter, so a value like "12.5" passes the filter and then makes parseInt throw, which probably crashes the click. Even when the value is whole, the int multiplication can overflow on large inputs. The fix is to parse the text as a double and convert to fen with Math.round(value * 100), stored as a Long. Rounding rather than truncating matters because a value like 0.29 * 100 comes out a hair below 29 in floating point. A parser that only strips the dot would be brittle, and BigDecimal would be more exact, but the filter probably caps the field at two decimals, so rounding is enough.

The existing amount <= 0 check still catches zero. Since amount is now a Long, I need to check the code further down the handler. That includes the comparison against the withdrawable balance and the request that sends the amount, which probably expect an int and will need updating. The comment near the filter setup should also be changed to say that yuan with decimals is sent in fen. Tests should cover these cases:
- "12.5" gives 1250.
- "0.29" gives 29.
- "0" is rejected.
- A whole number such as "100" gives 10000.
- A large value does not overflow.